In the image-sharing code of DgSendActivity, the branches that combine two, three or four images each put the merged result into a throwaway local named `bitmap01` and then copy it straight into `shareBitmap`. The extra variable adds nothing. Its name is also misleading, because it suggests one image or a pair of images when it actually holds the final combined picture. I want these branches tidied so the merged image lands directly in the field that is shared. This is a readability cleanup only. Sharing behaviour, including the failure toast when merging yields null, must not change.

Today, when imgSize is 2, 3 or 4, the code first checks that `bitmapMaps` has every needed index. It converts each entry with `ShareUtils.getbitmap(..., DgSendActivity.this)` and passes them to `add2Bitmap`, `add3Bitmap` or `addBitmap`. The result goes into a local `Bitmap bitmap01`, which is then assigned to `shareBitmap`. After that comes a null check that shows "图片分享失败" and returns. The local is used nowhere else in those blocks. It only adds a line, and its name gives a false idea of what it holds.

The plan is to assign the merge call's result straight to `shareBitmap` in each of the three branches and drop the local. I could keep a local and rename it to something clearer, but then every branch would still carry a second assignment to the field, for no gain. `shareBitmap` is already the value that the null check and the later share code read, so writing to it directly is the simplest option. The call arguments and the order of `getbitmap` calls stay exactly the same, so the merged image is identical.

The edge cases stay the same. If a merge helper returns null, `shareBitmap` becomes null, the same null check fires and the method returns, just as before, since the old code also copied the null into the field before checking. The `containsKey` guards and their else paths are untouched. Nothing outside these branches refers to `bitmap01`, since it was a local in each block, so nothing else needs to change. I should only confirm that the single-image branch does not reuse that name. A test, if one is practical, should check that sharing two, three and four images still produces a merged `shareBitmap`, and that a null merge result still shows the failure toast without sharing.